The game screen keeps its `Vehicle` instance in a field called `meter`. It also calls the spin-trick state `bumpActive`/`bumpStep` and the vehicle's palette table `spriteFrames`. These names hide what the code does, and the tests that reach into these fields by name have to use them too. Rename the fields to match their roles while keeping behaviour the same. The race, survival and resource tests should keep passing under the new names.

Right now `GameScreen` builds `new Vehicle(0)` into a field named `meter`. It drives it through `updateCoasting`, `updateBraking`, `applySteer` and `simulateStep`, and reads `meter.rearWheel` and `meter.frontWheel` for the airborne and hazard checks. Nothing about it is a meter. The flag that gates `stepSpin()` is `bumpActive`, even though the survival test treats it as "the car is mid-spin". `Vehicle`'s palette array is exposed as `spriteFrames`. I'm renaming these to `vehicle`, `spinning`, `spinFrame` and `palettes`. It is a pure rename, so no logic changes.

The tests reach private state by reflection through `Emulator.field`, `Emulator.get` and `Emulator.set` with string names. The compiler won't catch stale references, so every string has to be updated by hand. In this race-rules test that means the helper that fetches the vehicle and the `rearX` lookup, plus the `braking` checks in the nitro test. The same goes for the survival, race and resource tests. `meter` is probably declared in `GameScreenView`, so that declaration and any drawing code that uses it still need a look. The tests themselves are the check: they should pass unchanged in meaning, with the nitro test still asserting that braking turns on with the soft key and turns off after the burn ends.